The scaling code in the UI package is hard to read because of its parameter and variable names. The scale setter takes an argument called `scale0`. The column-fitting loop in the scalable table indexes rows with `i2`, right next to `i`. The entries setter takes `arraylist`. The `Scalable` interface declares its parameter as just `d`. I want these renamed to names that say what they hold, and the same across the interface and its implementations. Behaviour must not change in any way.

The scalable table's `setScale` takes a `scale0` argument. It stores it in `scale`, builds a font from `baseFont` scaled by it (or uses `baseFont` unchanged when it equals 1), sets the row height to the ceiling of `baseRowHeight` times it, and fires `scaleProperty` with the old and new values. Readers have to work out that `scale0` means the incoming value and is not some stored original. `newScale` says that directly, and it sits clearly beside `oldScale` in the same method.

In `fitColumnWidths`, the inner loop counter `i2` walks the rows while `i` walks the columns. Both go into `getCellRenderer`, `getValueAt` and `getTableCellRendererComponent`, so mixing them up would be easy. Renaming only the row counter to `row` fixes that without touching the column loop. In `setEntries`, the parameter becomes `entries`. That shadows the field, but the body already assigns through `this.entries`, so the field is still set correctly.

The `Scalable` interface declares `setScale(double d)`, and it should read `setScale(double scale)`. The scaled icon's `setScale` gets the same `newScale` rename so the implementations match. While in that icon class, `getIconWidth` and `getIconHeight` cast `(int)` on the result of `intValue()`, which is already an int. I'll drop that redundant cast. Other implementers of `Scalable` probably deserve the same parameter name and still need a look. None of this changes behaviour, so the existing behaviour is what a test should pin down. Scaling to 1 must restore the base font, other factors must derive the font size and round the row height up, the property change must carry old and new values, and column widths must still be fitted after scaling.